The video thumbnail timeline crashes with a NullPointerException as soon as markers exist. This happens both when a segment is split while a marker lies later in the timeline and when markers are drawn. Markers should survive splits unchanged and appear on the timeline at their positions.

Right now two loops over `markers`, both reached during a split, throw a NullPointerException for any marker whose `position` is greater than the split position. The marker-drawing loop in the draw code also throws unconditionally once it passes its earlier `continue` check. So any marker left in that path crashes the view. The throws look like placeholders for work that was never done. Markers store an absolute timeline position, and splitting a segment doesn't change timeline time, so in the split loops the right move is to `continue` and leave the marker alone. I won't shift marker positions.

For drawing, I look up the segment that contains the marker with `indexOfSegment(marker.position)` and map it to an x coordinate with `positionToX`. That keeps markers lined up with segment layout. If no segment is found (-1), I fall back to a linear scale of `getWidth()` over `duration`. I draw a `pointWidth`-wide rect centred on x using `pointPaint`. A test should cover splitting before a marker without crashing, with the marker position unchanged, and drawing a marker both inside a segment and outside every segment.